The enum with VALID, INVALID and UNCHECKED that holds the server's eSIM verdict on this device is named PhonerStatus. That generic name reads like an overall SDK status. Rename it so callers can see it only describes device eligibility for data plans, sitting next to PlanStatus and PlanType.

Right now PhonerStatus is an enum with three values: VALID, INVALID and UNCHECKED. It is used in only a few places. PhonerSdk.getDeviceStatus reads its name back from preferences, falling back to UNCHECKED. setDeviceStatus writes it. In this client, verifyDevice sets VALID or INVALID from the "valid" boolean in the dataplans/device response. DataFragment's refreshDeviceStatus switches on it, and DataFragmentTest asserts on it.

I'm renaming the type to DeviceStatus and keeping the constants and their order. The name is what reaches preferences, so values already stored under "deviceStatus" still parse with valueOf. Adding a typealias would leave two names for the same concept, and the type is internal enough that a clean rename is cheaper.

Here, only the import and the two constants in verifyDevice change. The SDK accessors, the fragment's when branches and the test assertions change with them. The existing tests already pin down VALID and INVALID after verification. A project-wide search for PhonerStatus should still be done to catch any other caller.